The movie list screens are hard to read because several names in them are wrong. The field that holds the Facebook banner view is called `interstitialAd`, though it holds a 50-high banner and not an interstitial. The user-info locals are called `email0` and `name0`, and small helpers keep throwaway temporaries. The same pattern appears in the sibling list activities. The wanted outcome is names that say what each thing holds, with no change in behaviour. Ad loading, the teardown in onDestroy, and the user bundle keys must all work exactly as they do now.

In PopulerMovies, the field `interstitialAd` is a `com.facebook.ads.AdView` built with `AdSize.BANNER_HEIGHT_50` and `MyApplication.fbBanner1Id`. It is handed to `AppUtils.showAdMobBanner` together with the AdMob `adView`, and onDestroy releases it with a null check. Nothing about it is an interstitial, so the name misleads anyone reading the teardown or the banner setup. I am renaming it to `facebookBanner` everywhere it appears: the declaration, the setup, the call to showAdMobBanner, and onDestroy. The declaration and those uses are the only places that touch it, so the rename is mechanical. I am keeping the field and not turning it into a local, because onDestroy needs it to call destroy.

In loadUserInfo, the locals `email0` and `name0` become `userEmail` and `userName`. The bundle keys "user_id", "user_name" and "user_email" stay exactly as they are, since they are probably read elsewhere. The comment about a "0" user id starting WelcomeActivity while onCreate keeps going describes behaviour I am leaving alone. In dpToPx, I return the rounded value directly instead of storing it in `px` first. The result does not change.

RecomendedMovies and NewMovies carry the same misnamed Facebook banner field, and I rename it there too so the activities stay consistent. In NewMovies, the parameter `key` of loadMoviesDelayed is really a page number, so it becomes `page`, along with its comment. ListGenre's `first_name` gets the same treatment as the user-name locals here. MovieDetail's redundant `category_label` alias can go, using `category_name` for both extras. I still need to check that no other file refers to these fields before assuming the rename is complete.

No behaviour changes, so a test only needs to confirm that things still work. The banner container should still get a banner, and onDestroy should still destroy both ad views without a null-pointer error. The user bundle should still carry the same three keys with the same values. The project compiling cleanly is the main check on the renames.